The play button on a playlist screen should make that playlist the listening session, starting from its first episode. Today that click goes through a one-off helper that other places cannot reuse. I want a single, reusable "play this playlist from the top" action behind the button. An empty playlist should still leave the button disabled.

Right now PlaylistFlowRowContent's Button wraps a lambda that calls playFirstEpisode(queueId, queue, episodes.value). The button is enabled only when episodes.value is non-empty. I want the play-from-first behaviour packaged as something that can be handed to onClick directly. So I pass PlaylistPlayFirst(episodes.value, queueId, queue), which has to be usable as the click handler. I also update the header comment so it names the new action. Any other callers of playFirstEpisode probably need the same move, and that still needs a look.

One subtlety comes with this. The episode list is now captured when the row composes, not read when the click happens. Because episodes is MutableState and is already read for enabled, a change to the list recomposes the row and builds a fresh handler, so the captured list should stay current. A test should pin two things: a click starts the session at the first episode of the current list, and after the list changes, the click uses the new first episode. It should also check that an empty playlist keeps the button disabled.